The geometry-collection branch of GeometryBounds casts each element of the double[] returned by geometryBounds to double before passing it to Point.fromLngLat. The casts do nothing and clutter the code. Remove them so the code reads cleanly, without changing the computed bounds.

For a GeometryCollection, the code walks each item, computes its bounding box with GeometryBounds.geometryBounds, and adds four corner points to a list: (bbox[0], bbox[1]), (bbox[2], bbox[1]), (bbox[2], bbox[3]) and (bbox[0], bbox[3]). It then builds a MultiPoint from that list and passes it to multiPointBounds. Because bbox is already a double[], the explicit (double) casts on each argument are identity conversions. They add nothing and make the corner construction harder to scan.

I am only dropping the casts. The corner order, the loop and the final multiPointBounds call stay as they are, so the result is the same. I am leaving the raw List and the (Geometry) cast on the items for now, since changing those touches typing rather than noise. An existing or simple test should confirm that a collection of mixed geometries still returns the same four-value bounding box as before.